The H5 ad activity still reads a default skip offset (key "h5_skip_offset", 5 seconds if absent) from the global ConfigStore when it starts. We want it to stop depending on ConfigStore and take skip timing from the creative, as other config consumers are also moving off ConfigStore.

In onCreate, TornerelH5Activity sets hasSkipOffset and skipOffset from creative.skipOffset, being true when the value is above zero. It also fills defaultSkipOffset from ConfigStore.getOrDefault("h5_skip_offset", 5f). That is its only tie to ConfigStore. The same decoupling is happening in ConfigUtil.getShowDuration, which stops falling back to ConfigStore.getDefaultShowMillis. So I drop the ConfigStore lookup and its import here. I do not add a local constant, because that would keep a second source of skip timing beside the creative.

The risky case is a creative with skipOffset of zero or less. hasSkipOffset is false there, and whatever reads defaultSkipOffset would then see the field's initial value, probably 0, instead of 5. I still need to find every read of defaultSkipOffset. Each one should either be removed, use a value set somewhere else, or accept that the creative has no skip offset. A test should cover one creative with a positive skipOffset and one without, check the skip behaviour for both, and make sure no ConfigStore access is needed.